The assign-tickets flow shows its warning bottom sheets from several step sections. Each step names the sheet's title, message, button label, button action, dismiss action and icon differently, and the step components' own callbacks follow no common pattern either. The same sheet is hard to recognise across steps, and wiring a new warning or moving code between steps means translating argument names by hand. Every step section should use one consistent vocabulary for these sheets and for the step components' callbacks. What users see and which event each button or dismissal sends must stay the same.

In Step1Section the four warning sheets (transfer disabled, unable to unassign, has assigned tickets, bulk cancel) are called with title, message, buttonTitle, dismissAction and buttonAction, plus image for the bulk-cancel icon. Step2Section passes the same kinds of data as title, text, btn1, onDismiss and btn1Action. Step3Section passes the three strings by position and the callbacks as positiveAction and closeAction. These are probably calls to one shared WarningSheet composable, or to look-alikes that drifted apart. Either way, apart from title, which Step1 and Step2 share, no two steps agree on a name for the same concept.

I am settling on one set of names and using it at every call site: titleText, subtitleText and buttonText for the strings, onDismiss for closing the sheet, onButtonClick for the primary button, and iconPainter for the optional image. onDismiss already appears in Step2, so it stays. The others describe what they hold rather than how the code is laid out ("btn1", "positiveAction"). I could keep the old names as deprecated overloads or aliases, but that keeps every variant alive and leaves the inconsistency in place. A single signature with callers updated in the same pass is cleaner. Where Step3 passes the strings by position, the parameter order has to stay title, subtitle, button, so the sheet's declaration must keep that order. Otherwise I switch those calls to named arguments as well.

The same cleanup applies to the step components' callbacks. In Step1, Options takes onAttendYesClicked and onAttendingNoClicked; those become onYesCallback and onNoCallback. Confirmed's onEditClicked becomes onResetCallback, which matches the Reset event it dispatches. The Step2 and Step3 sections get the same treatment for their parameters, such as viewState instead of state and onSkip instead of onSkipClick. So AssignSheet, which builds those sections, has to pass the new names too. TicketsSelectionSummary's subtitle parameters are part of this as well. I still need to search for any other callers of Options, Confirmed, WarningSheet and the step sections, including previews, and update them in the same change so everything compiles.

The main risk in a rename like this is swapping callbacks. In most of these sheets, dismissing and pressing the button send the same event, so a swap would not show. The bulk-cancel sheet in Step1 is the exception. Its button must still dispatch AssignSenderEvents.OnAttending.BulkCancel, and dismissing it must still dispatch DismissBulkCancelSheet. Step3 is the other place to be careful: its old names, positiveAction and closeAction, have to map to onButtonClick and onDismiss in that order. The icon also has to reach the new iconPainter, or the attention image quietly disappears.

Nothing about when sheets appear should change. The showTransferDisabled, showUnableToUnassign, showHasAssignedTickets and showBulkCancelAssignSheet flags still gate each sheet, and the string resources stay the same. The change is purely about naming.

A test should pin down the one case where the two callbacks differ. Render the bulk-cancel sheet, click its button and check that BulkCancel is emitted; dismiss it and check that DismissBulkCancelSheet is emitted. For one of the other sheets, check that the title, message and button strings land in the right places, so a mix-up of subtitleText and buttonText would fail. For the Step1 components, check that the yes and no options send OnAttending.Yes and OnAttending.No, and that Confirmed's reset sends OnAttending.Reset.